A media stream cannot say what it is carrying. Its track is nullable, so every reader has to handle "no track" separately. Only the newer video track type is recognised as video, so streams built with the plain video track type look like they have no video. A live low-latency stream cannot be marked as such, and there is no quick way to ask whether a stream is sound only. The constructor argument for protections also does not match the name the loaders and download code use. I want streams that always carry a track, recognise both video track types, and record low latency.

Today `MediaStream` takes `track: QualityTrack? = null`, and `videoTrack` is `track as? VideoTrack2`. A stream built with a plain `VideoTrack` therefore reports no video track. The constructor argument is named `protections`, with `contentProtections` only as a read alias. The loaders and download types use the name `contentProtections`, so callers passing it by name have to use the other name. `copy` rebuilds the stream from all its fields, so anything new I add has to go through it as well.

I want `track` to be non-null. A stream whose loader gives no track, such as a manifest's or an address's single stream, should get a sentinel instead of null. I'll add `QualityTrack.UNKNOWN`, an object that is neither a video nor an audio track. With it, `videoTrack`, `audioTrack` and the `bitrate` extension keep returning null, null and 0 for such streams, without null checks spread across callers. `quality` can stay nullable for its existing readers.

I'll widen `videoTrack` to `VideoTrack`. `VideoTrack2` is probably a subtype, since the track builder tests it before `VideoTrack`. Code that really needs the `VideoTrack2` members, like the player's `videoTrackGroups` and its loaded `videoTrack`, must cast `track as? VideoTrack2` itself. I'll swap the names so the constructor parameter is `contentProtections` and `protections` becomes the getter alias. The play-info mapping that passes `protections =` has to be renamed. Other named call sites probably need the same rename, and I still need to check them.

I'll add `isLowLatency` with a false default and carry it through `copy`. I'll also add `isAudio`, true when the track is an `AudioTrack`. Tests should pin down several things. A stream built without a track has `UNKNOWN`, with null `videoTrack` and `audioTrack` and false `isAudio`. A plain `VideoTrack` is returned by `videoTrack`. `copy` keeps `isLowLatency` and the protections. `protections` reads the same list as `contentProtections`.